The app can crash when the chat screen has no current chat view at the time a response is handled. The code registers a draw listener on that view's ViewTreeObserver without checking for null, so it throws. It should skip the registration and keep processing the response.

In DispatchRunnable, this branch reads self10.currentChat into localChatView and immediately calls getViewTreeObserver() on it. It then adds an ActivityDrawListener (with argument 1) as an OnDrawListener. A few statements later the code reads self10.currentChat again and checks it for null before calling setMessageApi(localResponse). So the code already expects currentChat can be null at this point, yet the listener registration has no such guard. When the view is gone, probably because the chat was torn down before this runnable ran, that call throws a NullPointerException.

The smallest consistent fix is to wrap the observer lookup and listener registration in the same kind of null check the later block uses. With no view there is nothing to draw, so skipping the listener loses nothing. The rest of the branch, including the guarded setMessageApi call, is left unchanged. A test should run this path with currentChat set to null and assert that it does not throw. A second test with a non-null view should confirm that the draw listener is still added and setMessageApi still receives the response.